The gobang code names its stone-colour enum `Color2`. The name says nothing about what the type holds, and it is easy to confuse with `android.graphics.Color`, which the board view also uses for drawing. The type should get a name that plainly says it is the colour of a stone or cell: black, white, or empty. The rename should cover every place that uses it, including the engine test. Game behaviour must stay exactly as it is.

Today the board grid in `GobangBoard`, the cells in `ChessBoardView`, `WinChecker.findWinner` and `hasRun`, `MoveChooser.choose`, and this engine test all use `Color2`. Its values are BLACK, WHITE and NULL. The name is unclear, and next to `android.graphics.Color` and `Color.RED` in the view code it reads badly. I'm renaming the type to `StoneColor` in the `types` package. The other choice would be adding an alias or keeping both names, but Java has no type alias. A wrapper type would split one concept across two types. A straight rename is the honest fix.

In this test the change is mechanical. The `empty()` helper builds a 15×15 grid and fills every cell with `StoneColor.NULL`. `winCheckFindsFiveInAllFourDirectionsOnly` still places four WHITE stones along each of the four step directions, asserts that `findWinner` returns null, then adds the fifth stone and expects WHITE. The import changes along with the declarations. Nothing about the board geometry or the assertions changes.

Every file that imports the old type has to move to the new one. That includes the enum's own file and probably scoring and engine classes beyond the ones I've already looked at, so I'll search the project for any leftover `Color2` reference. The compiler will catch the rest. This test's job is to show that the renamed type still flows through `WinChecker.findWinner` unchanged: null with four in a row, and the right colour with five in any of the four directions. I'll run the existing engine tests to confirm there is no behavioural drift.